A `DentalTool` that has been read from or attached to Realm does not reliably show its stored data. Its getters and setters touch the Java fields directly. The Realm-managed subclass therefore has nothing it can intercept, so callers on a managed dental quote may see empty or stale values, and writes may not reach the database. The quote list and pricing depend on these values.

Every property read and write on a dental quote should go through accessors that the managed subclass can supply. A plain in-memory `DentalTool` should keep behaving exactly as it does today.

Right now every public getter on `DentalTool` returns its private field, and every setter assigns the field: `getAge` returns `age`, `setZip5` assigns `zip5`, and so on for key, company, company_base, the county and zip lists, the dates, tobacco, hh_discount, plan_name, base_plans and riders. On an unmanaged instance that is correct. On a managed instance it is not. Realm hands back a subclass whose data lives in the database row, not in these fields. A subclass cannot override a private field, so every call lands on the superclass field and bypasses the row entirely.

The fix is a pair of overridable methods per persisted property: a `realmGet$` and a `realmSet$` for each field. They are declared in a `DentalToolRealmProxyInterface` in the io.realm package, which `DentalTool` implements. In the base class these methods simply read and write the field, so unmanaged behaviour is unchanged. A managed subclass can override them to go to the row instead.

The public getters and setters then delegate to those accessors instead of touching fields. That keeps the existing public API untouched for callers, including the `@Override` getters such as `getKey` that satisfy the other interfaces.

I considered the alternative the code itself hints at: leaving the field accessors alone and having callers fetch fresh copies or read through queries. That would push Realm awareness into every screen and still leave the model's own methods, such as the view and pricing helpers further down the class, reading stale fields. Routing everything through a single overridable layer fixes all readers at once.

The interface has to list exactly the persisted properties with matching types. The types include `Long` age, `Double` hh_discount, `Boolean` tobacco, `RealmList<DentalRider>` for base_plans and riders, `RealmList<RealmString>` for the six area lists, and `CompanyBase` for company_base. Anything marked `@Ignore` should stay out of it, because those fields are not columns. I need to make sure none of the methods between the getters and setters still read a persisted field directly. Any that do should switch to the accessor too, or they will quietly keep the old bug. The primary key `key` gets the same treatment; its setter now goes through `realmSet$key`, which matters if anything sets the key on a managed object.

Other model classes have the same problem and are getting the same pattern. `FinalExpenseLifeTool` implements `FinalExpenseLifeToolRealmInterface`, and `MedicareAdvantageTool` implements an interface named `ct`, whose name is unclear and probably deserves a look. The remaining Realm models still need checking, and each interface must stay in step with its class whenever a field is added or renamed.

A test should cover both modes. For an unmanaged `DentalTool`, every setter followed by its getter should round-trip, including null for the boxed numbers and lists. For a managed instance, copy a populated quote into Realm and read it back. Every getter should return the stored values: the dates, the discount, the tobacco flag, and the sizes and contents of the zip, county, rider and base-plan lists. A setter called inside a transaction should be visible to a separate query afterwards.